The video player view gets into inconsistent states. If the user taps play with no downloaded copy and no network connection, a toast appears but the view still thinks it is playing. A pause request before anything has opened is still acted on. Dragging the seek bar during normal playback flips the view into a buffering state. The video surface isn't reliably visible when playback starts. The large pause button in the loading state shows the small icon. The view's state and visuals should always match what the player is really doing, so that play, pause and seek respond correctly.

Right now `startPlayback` sets `state = STATE_PLAYING` first and only then works out the source. A local copy wins over the network URL. With neither a local copy nor a connection, it calls `showNetworkErrorToast()` and returns early. That early return leaves `state` at PLAYING even though nothing was opened and the controls were never updated. Every later message is then filtered against a wrong state, because `PlayerHandler` compares with `>=`. I want to set the state only once `player.play(...)` has actually been called, just before the visual updates (hiding `centerStart` and `thumbnail`, switching to the pause icon). Then the no-network path leaves the previous state alone and a retry tap goes through `requestPlay` again. In each branch that really plays I also make `surfaceView` visible right before `player.play`. The player is handed the surface, so it should probably be showing by then rather than depending on whatever state an earlier stop or error left it in.

The handler's `MSG_PAUSE` currently fires for `state >= STATE_READY`. In READY nothing is open yet, as the seek-bar comment says, so `pausePlayback` has nothing meaningful to pause and would only disturb the controls. I'm raising the threshold to `STATE_PLAYING`. That keeps pause working for playing, buffering and seeking, and makes it a no-op before playback begins. The class comment lists which states each message accepts, so I'm updating its description of `MSG_PAUSE` to match. The warning about renumbering still holds.

In the seek-bar stop-tracking handler, any state other than READY is currently forced to `STATE_BUFFERING` before `player.seekTo`. The comment relies on a buffering-end info to switch it back to PLAYING. A seek during ordinary playback probably doesn't always produce that info, so the view can stay stuck in BUFFERING. I'm leaving PLAYING untouched and only marking the other open states as buffering. I considered dropping the BUFFERING assignment entirely, but it still matters when the video is open and not playing, which is the case the comment describes. READY keeps calling `requestPlay` with the dragged position.

The loading-state method sets `bigStartPause` to `video_study_ic_pause`. Its siblings use `_big` drawables, such as `video_study_ic_loading_big` on `bigCenterStart`, so it should use `video_study_ic_pause_big`.

Some sibling player views have the same early state assignment and wrong big-icon resource, and all of them lack the surface visibility, so they need the same treatment to behave alike. Tests should check the following:
- Starting with no local copy and no network leaves the state and controls unchanged.
- `MSG_PAUSE` in READY does nothing.
- Seeking while PLAYING keeps PLAYING and still calls `seekTo`.
- Seeking in a non-playing open state still moves to BUFFERING.
- After a successful start, the surface is visible and the state is PLAYING.
- The big pause button shows the big drawable while loading.